The safe box screens (main, record and put-in/take-out operation) look up their views and bind their list rows through a resource class called `R.id_2`. The other new room code in this module, such as `FullScreenRoomFragment`, uses the ordinary `R.id` for its view IDs. The safe box references should resolve against the same IDs the layouts declare, so that these activities compile and find their views. When this works, the title bar, balances, number input, list, empty image and loading overlay are found, and each row's rid, time and operation button fill in and respond to taps.

Today `initView` in the operation activity fetches the title bar frame, title, time, both balance texts, operation text, number input, recycler view, empty image and loading layout with `findViewById(R.id_2.…)`. The two adapter `convert` methods also use `R.id_2` for `tv_rid`, `tv_time` and `tv_operation`. The take-out adapter labels its rows with `safe_box_take_out`. The put-in adapter shows 永久 when the expire value is "0" and labels its rows with `safe_box_put_in`. The sibling record and main activities use the same `R.id_2` prefix for their title bar, refresh view, balance and loading views.

It is unclear what `R.id_2` is meant to be. The name does not follow the standard generated resource class, which exposes view IDs under `R.id`. Code written alongside these activities, such as the full-screen room fragment, calls `R.id.tv_anchor_alias`, `R.id.fl_public_chat` and similar. These safe box classes probably either fail to compile or would point at identifiers that do not match the inflated layouts. Either way the screens cannot reliably find their views.

I considered keeping `R.id_2` and defining something behind it. That would add a parallel ID namespace that no layout XML feeds and that every other screen ignores. The simpler and consistent choice is to use `R.id` everywhere, so that each lookup matches the IDs the layouts already declare. This is purely a reference rename. Every IDs' suffix (`titlebar_left_frame`, `tv_account_balance`, `et_number`, `rv_content`, `iv_empty`, `rl_loading`, `tv_rid` and so on) stays exactly as it is. The surrounding logic also stays as it is: the title chosen by `operationType == OPERATION_TAKE_OUT`, the expire-to-永久 mapping, and the click listeners that call `showLoadingView()`.

The same rename has to go through `SafeBoxRecordActivity` (title bar, `refreshView`, `rl_loading`, `tv_time`, `tv_content`) and `SafeBoxMainActivity` (`iv_back`, `iv_record`, `tv_balance_num`, `tv_saved_number_num`, `tv_operation`, `tv_put_in`). Otherwise those screens keep the same problem. I still need to check the layout files (`item_safe_box_operation`, `item_safe_box_record` and each activity's layout) to confirm they declare every one of these IDs. A mismatch would now surface as a missing symbol or a null view rather than being hidden. `tv_time` and `tv_operation` are reused across the activity layout and the item layout, which is fine as long as each lookup runs against the right root. I should also search the project for any remaining `R.id_2` usages.

For verification, the build must succeed first. Then a test should open the operation screen in both modes and assert that the title text, both balance views, the input, list and loading overlay are non-null. It should bind a row and check that `tv_rid` and `tv_time` show the bean values, with "0" rendered as 永久 in put-in mode. Finally, it should tap `tv_operation` and check that the loading view appears.